Test helpers that open a hub screen by id each carry their own copy of the same show-then-poll-then-wait logic. Examples are ConfigTest.openForm and MailTest.openFolder. The duplication makes the wait behaviour easy to drift between tests. Opening a screen and waiting for it should live in one shared place, so every test behaves the same.

Today openForm in ConfigTest remembers the display's current Displayable. It then calls ScrollmizPlayerMidlet.instance.showScreen(id) and sleeps in 50 ms steps, up to 600 times, until getCurrent() changes. Finally it hands off to Emulator.waitFor for a Form. MailTest.openFolder repeats the same loop through its own display and hub references, only the expected class differs. The polling matters: without it, waitFor could return the previous screen if that screen happens to have the same type. I will keep that guard.

I am putting the loop in Emulator as a static showScreen(id, type) next to waitFor. It reads ScrollmizPlayerMidlet.display itself, so callers pass only an id and a class. openForm then just casts the result to Form. The Displayable import in ConfigTest becomes unused and goes. MailTest keeps its settle call before opening. The existing ConfigTest and MailTest cases already exercise these helpers, so they should pass unchanged.